Some screens supply their status bar colours by overriding a property under a different name than the function `BaseFragment` reads today. Those overrides are silently ignored, so those screens get the theme's default status bar. Please make `applyStatusBarStyle` honour a screen's override under either name.

Right now `applyStatusBarStyle` calls `getStatusBarStyle()`, falls back to `ColorPalette.current.statusBar()` when that returns null, and then picks the dark or light variant depending on `isDarkMode`. Screens that override a `statusBarColors` property are probably written against that name, but `BaseFragment` never declares or reads it. Their colours never reach the window. I'll add an open `statusBarColors` property on the base class whose getter delegates to `getStatusBarStyle()`, and have `applyStatusBarStyle` read the property.

A screen can then override either member. The property defaults to the function's result, so screens that only override `getStatusBarStyle()` keep working. The null fallback to the palette stays as it is. I prefer this to renaming or removing either member, because that would break whichever group of subclasses uses the other name.

One edge case: if a screen overrides both, the property wins. I still need to check whether existing subclasses override `statusBarColors` with the `override` modifier, since they will need it once the base declares it.

A test should check three things: an override of only `getStatusBarStyle()` takes effect, an override of only `statusBarColors` takes effect, and with neither overridden the palette default applies.